The invite dialog's join-failure handler compares server error codes against bare numbers such as 2635, 2631 and 2629. A reader cannot tell what each number means without the comment above it, and it is easy to mistype one. The handler should refer to the ride-management error codes by their defined names, so the intent is readable and stays in step with the server's definitions. The dialog's behaviour for each code must not change.

When joining from an invite fails with a RestClientException, the handler reads the error code. For 2635 it marks the invite "Accepted". Otherwise, unless the code is 2631 or 2629, it marks "RideCancelled" for 2633, 2651 or 2649. For any other code it cancels the dialog if the activity is still alive. The comment above explains the grouping, but the conditions themselves are just integers. That is the whole problem: the logic is correct but opaque and fragile.

RideManagementException in the domain model probably already declares these codes as named constants. I want to use them directly: PASSENGER_ALREADY_JOINED_THIS_RIDE for 2635, PASSENGER_ENGAGED_IN_OTHER_RIDE and NO_SEATS_AVAILABLE_IN_RIDE for the two codes that skip every action, and RIDE_ALREADY_COMPLETED, RIDE_INVITE_ALREADY_CANCELLED and RIDE_CLOSED_ERROR for the cancelled group. This needs only an import, not new local constants. Local constants would duplicate the definitions and could drift from them.

The main risk is a wrong pairing. Before relying on this, I need to check in RideManagementException that each constant's value really equals the number it replaces. The names alone do not prove the mapping, and a swap would silently change which status the dialog shows. The comment still lists the numbers, which helps that cross-check. The branch structure, the cast and the activity-finishing guard stay as they are. A test should feed each of the six codes, plus an unrelated code, through the listener. It should assert that the dialog is marked Accepted or RideCancelled, cancelled, or left untouched, exactly as before.